The SwiftGeneric-to-OnDemand mapping runnables mark the active rule in several different ways. Some call enterStep, runStep or enterGuard on the rules object. Others call a static runStep helper on SwiftGenericToOnDemandMappingRules. Every one of these calls only records which numbered rule is running before a field is written, yet readers and tools have to know each variant. I want all runnables, including the F90K one, to record the current rule the same way. Rule numbers, destination-field ordinals, variable bindings and mapping output must all stay exactly as they are.

In this F90K runnable, every destination field gets a rules.setCurrentDestinationField call and then a rule marker. For 1662, 1663, 1664 and 1667 that marker is rules.enterStep. Rule 1665 uses rules.runStep, which takes the name array $SwiftGeneric, $this, $OnDemand, $that and the value array swiftObject, swiftObject, onDemandObject, onDemandObject. Rule 1666 uses rules.enterGuard, and that call sits inside the check that F90K has more than zero elements. Files such as F37VMapping and F38BMapping already go through a static helper on SwiftGenericToOnDemandMappingRules. So there are two styles, with three instance verbs for what is really one act.

I will use one static entry point, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id), everywhere. It needs an overload that still takes the name and value arrays for 1665. I prefer this to keeping the instance verbs, for two reasons. The static helper style already exists in other runnables. One name also removes the false split between step, guard and run. That split only matters if those methods do something different, so I need to confirm that setCurrentRule behaves the same as enterStep, enterGuard and runStep for the ids these files use.

Several things must not move. Each setCurrentDestinationField call has to stay directly before its rule call. Rule 1666 has to stay inside the element-count check. The positional pairing of the arrays has to stay unchanged. The comment in the F92A runnable that refers to "runStep calls" should refer to the new name. Other runnables probably still use the old calls and need a look. A test should check three things: the sequence of rule ids and destination ordinals recorded while mapping an F90K entry, that the bindings for 1665 still reach the rules engine, and that 1666 is recorded only when F90K has entries.